When playback fails, the volume control panel can throw a second error or leave its transport buttons in the wrong state, especially when no mixer control is available. A failure should simply bring the panel back to a clean stopped state, with buttons re-enabled where devices exist.

In the playback catch block, the panel calls stopPlayback() and then prints the exception. Whatever stopPlayback does on top of a state change, it is probably unsafe to run after a half-started playback and may fail or do extra work. Going through setState(STATE_STOPPED) is the path the rest of the panel already uses to reset the toggles. It sets state before deselecting them, so the DESELECTED events find STOPPED and itemStateChanged does not undo them. That makes it the better reset here than stopPlayback. I still need to check that nothing stopPlayback released is left open on this path.

The stopped branch of setState calls mixerControl.getOutputDeviceCount() and getInputDeviceCount() directly. If mixerControl is null, which may be the case when setup failed, this throws a NullPointerException. I'll guard both checks with a null test. Play, reference and record then just stay disabled when there is no mixer. A test should pin down two things: a failing playback leaves the state STOPPED without a second exception, and setState(STATE_STOPPED) with a null mixerControl keeps those buttons disabled.